Two problems in collage frame tiles. A tile copied from a template shares its gap offset points with the template, so changing one tile's offsets silently changes the template and every other copy. Separately, parsing a point list with more points than the buffer expects fails. Both should work.

The copy constructor clones `gapOffsets` with `clone()`. That copy is shallow, and the existing comment says so: the new array holds the template's own `CGPoint` objects. Any in-place change to an offset on one tile therefore leaks into the template and its siblings. Replacing the array would avoid the leak, but mutating the points does not. The `gaps` clone stays as it is. I will make a deep copy with `CGPoint.copyArray` and update the comment. That helper's existence and its per-element copying still need a check. A test should mutate a copied tile's offset point and assert the template's point is unchanged.

In the point parser, `points[count++]` writes into a fixed array with no bounds check, so input longer than its initial size throws. Before each store I will grow it with `Arrays.copyOf` to double the count once `count == points.length`. The `Arrays` import and the case of a zero-length starting array, where doubling stays at zero, still need a look. A test should parse more points than the initial capacity and check they all come back.